The fallback FTP port appears as a bare literal 21 in more than one place, both in the result handler and in the connection settings. I want that fallback to come from the Apache Commons Net library's own default-port definition, so that the intent is clear and the value cannot drift between copies.

Right now FtpResultHandler parses the port string and, on a NumberFormatException (which also covers a null port), sets ftpPort to a hard-coded 21. ConnectionSettings does the same in its catch block for Throwable. The comments in both places already state that 21 is the fallback for every protocol, sftp and ftps included. I am not changing that behaviour. The only problem is that the number is a magic literal duplicated across files. Commons Net is already on the classpath, since FTPClient and FTPSClient are imported, and its FTP class exposes DEFAULT_PORT. Using it is better than adding a local constant of our own. A local constant would be one more place to keep in sync, and it would say nothing about where the value comes from.

So I import org.apache.commons.net.ftp.FTP in both files and replace the literals. Although SFTP normally uses a different port, I leave the "every protocol" comments unchanged. They document the existing choice, and this change does not revisit it. Other files may also hard-code 21, and those are probably worth a search. A test should pin down that a null, empty, or non-numeric port still produces 21 in both classes, and that a valid numeric port is used as given.